The Gido trunk vine decorator calls its per-side neighbour position `blockpos1`. That name says nothing about what the variable holds. It also reads almost the same as the log position `blockpos` it is derived from, so the four vine-placement branches are harder to follow and review than they should be. The sibling leaf and fruit decorators use similar opaque names. I want the trunk decorator's local names to say what each value is. Behaviour, random rolls and placement must stay exactly as they are.

Right now the trunk decorator loops over each log position `blockpos`. For each horizontal side it rolls `m_188503_(3) > 0`, which is about a two-in-three chance. On a hit it takes the neighbouring position into a local `blockpos1`, checks that the spot is empty with `m_226059_`, and if so places the default vine state there. Each side block does the same thing with a different neighbour method. The trouble is only readability: `blockpos` and `blockpos1` differ by one character, and a reader has to work out that the second one is the candidate vine spot.

I'll rename the local to `vinePos` in all four branches, since it names what the position is for. I considered pulling the four copies into a helper that takes a direction. The branches are nearly identical and that would shorten the file. But it changes structure, and it risks reordering the random calls, which would shift world-gen output for the same seed. A pure rename keeps the sequence of `m_188503_` calls and placements unchanged. I'll keep the existing comments about the odds and about empty-spot-only placement.

For consistency I'll apply the same naming in the leaf decorator (`vinePos`) and the fruit decorator (`logs`, `baseY`, `opposite`), again as renames only. Because nothing behavioural changes, no new test is strictly needed. If one exists or gets added, it should confirm that a fixed seed produces identical vine placement before and after the rename.